Several UI tests repeat the same setup steps: confirm the language screen, open a game from the menu, and wait for its first step to load. TrickTest has its own private copy of this sequence. The duplication means every test must change whenever the startup flow changes. These steps should be shared helpers on the phone test harness.

Today TrickTest's @BeforeClass presses fire (-5) on the LanguageCanvas. Its private openGame then presses fire on the MenuScreen, waits for the GameCanvas, and polls until GameCanvas.game.random_generator is non-null. AdRefreshTest, OrientationTest, ExitTest, MenuTest and DownloadTest inline parts of the same waits. Moving both sequences onto Phone as static helpers keeps one definition. pickLanguage returns the MenuScreen, because the menu tests need it. openGame returns the loaded GameCanvas.

openGame waits for a MenuScreen rather than assuming one is current. That lets OrientationTest drop its explicit menu.keyPressed(-5) and AdRefreshTest chain pickLanguage with openGame. I keep the random_generator wait inside openGame, since pressing keys before the first step loads would probably race. The behaviour of the tests should stay the same. TrickTest's two tests should still observe GameScreen.state after their key presses exactly as before, so the existing assertions are the check.